The gRPC response writer for HTTP/3 request streams carries more than it needs. It keeps its own copy of the stream context that its parent class already holds. It stores the service and method names only to word one error message. Its header and trailer handling is written out twice, once for successes and once for errors. I want a leaner writer that behaves the same on the wire. It should enforce grpc-timeout with DEADLINE_EXCEEDED, write at most one response per stream, length-prefix the message, and put grpc-status and grpc-message in the trailers. This matters because the HTTP/3 server's end-to-end tests rely on these paths.

Today the gRPC writer extends the plain HTTP/3 writer but keeps a private `ctx` of its own plus `grpcService` and `grpcMethod`. Those two names exist only to build the deadline text "deadline of service/method exceeded". `startDeadline` parses grpc-timeout with a precompiled `Pattern` holding two groups, then maps the unit letter to a `TimeUnit` with a switch. `writeResponse` builds the success response with content-type and a grpc-status trailer. `writeGrpcError` repeats the same header and trailer setup. Both end in `send`, and a losing `startResponse` logs a "dropped" line.

None of that state or duplication pays its way. The parent already has the context, so I will make its `ctx` field package-private and final and drop the copy here. The service and method names can go, along with the constructor fields that hold them. The deadline message becomes plain "deadline exceeded". The constructor keeps its parameters for now so callers don't change. Whether `descriptorStore` and the registry should stay in the signature still needs a look at the call sites.

For grpc-timeout I check the whole header against a digit-and-unit shape: one to eight digits, then one of H, M, S, m, u, n. The unit is the last character. Its index in "HMSmun" picks from a parallel `TimeUnit` array, and everything before it is the amount. This removes the `Matcher` and the switch without loosening validation, because the match still requires the full string. A missing header probably comes back as an empty string (the new test's hook checks `isEmpty()`), and an empty string fails the match, so no deadline is scheduled. The scheduled task still goes through `claimForDeadline`, so a deadline and a real response race on the same `startResponse` and only one writes.

`writeResponse` becomes a pair of early returns. If the claim fails, it returns without logging. If the status isn't 200, it maps the status through `GrpcStatusMapper.fromHttpStatus` and takes the reason phrase from `HttpResponseStatus.valueOf(status)`. For an unusual code that phrase is whatever Netty returns, which I accept. On 200, the body's UTF-8 bytes get the five-byte prefix: a zero compressed flag and a four-byte length. The buffer is unsized and simply grows. A single `write` helper then sets content-type application/grpc and grpc-status, adds grpc-message only when there is a message, and writes and flushes on `ctx`. Successes pass a null message, so an OK response carries no grpc-message trailer, just as before.

Alongside this, the parent writer gets trimmed too. Its CORS headers become wildcards, its private `write` stays separate from `writeResponse` so a subclass override doesn't route back through its own claim, and the `ByteBuf` import moves there. I need to make sure nothing else in the package still relies on the gRPC writer's removed fields.

The tests should pin down the deadline path end to end. A data-plane hook stalls long enough on requests that carry grpc-timeout, so the deadline fires first. The stream should then see content-type application/grpc, a DEADLINE_EXCEEDED grpc-status and the message "deadline exceeded", and the late real response must not produce a second set of frames. I also want coverage for a 200 response with a correctly prefixed body and an OK status, a non-200 response mapped to the matching gRPC status with the reason phrase, and a request without grpc-timeout that never times out. A malformed value, such as one with more than eight digits or an unknown unit, should be ignored rather than throw.